Saving an invoice without a date does not work properly. When the invoice date is left blank, the insert should record the current local date and time, but today it probably fails or stores something that is not a timestamp. A date that is supplied and contains an apostrophe is also not handled safely. Both kinds of invoice should save with the correct date.

When `strInvoiceDate` is empty, the insert method replaces it with the expression `DATETIME('now', 'localtime')`. The `String.format` template then wraps the InvoiceDate placeholder in single quotes, like the other text columns. The expression ends up inside a quoted literal, and its own quotes split that literal apart. The statement is then probably malformed, or at best the InvoiceDate column gets text instead of SQLite evaluating the function. A date that is passed in is quoted by the template but never escaped. `strClientName` and `strInvoiceType` are both escaped by doubling the single quote, but the date is not.

I'll leave the InvoiceDate placeholder in the template unquoted and decide the quoting in the validation step. The empty case keeps the raw `DATETIME(...)` expression so SQLite evaluates it. In the non-empty case I double any single quotes and wrap the value in quotes myself. A bound-parameter statement would be cleaner, but every other value in this method goes through the same format-and-escape pattern, so I'm staying consistent and keeping the change small. Callers still pass either a date string or an empty string, so they are unaffected. A test should insert one invoice with an empty date and check that InvoiceDate holds a real current datetime. It should insert another with an explicit date, including one containing an apostrophe, and check that the value is stored exactly as given.